Replying to a chatroom message should tag the quoted author's user id in the request as referUid. Right now that id is read from the wrong property of the quoted message. Replies need the correct author id so they attach to the right person.

When a message has a referMsg, the sender writes the quote details into two places. The first is the clientExt JSON that becomes the payload for the chatroom send paths, where it puts referMsgId and referUid. The second is the msgBody object, which also carries referNickname and referText, trimmed to 60 characters. In both places referUid comes from referMsg.userId. The quoted message's type probably names the author's id uid, not userId. If so, that access either does not compile or does not give the author's id. A related spot elsewhere, FriendInfo, is also being moved off userId.

I'll read referMsg.uid in both places and keep them identical, so the two payloads cannot drift apart. I could add a userId alias on the message model instead, but two names for one value invites exactly this kind of slip, so I'm leaving the model alone. When referMsg is null, neither payload gets any refer fields, and that stays as it is. Other code that reads userId on this message type still needs a look. A test should check that a reply carries the quoted message's uid as referUid in both clientExt and msgBody, and that a plain message has no refer keys.